The saveBirthYear methods in this activity, and the matching birth-year writers in several other activities, take the current year from SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one. The "birth" file then gets a year one too high or too low for those days. The year should always be the calendar year, so the stored value does not depend on where the date falls in the week.

Each saveBirthYearNNNN method here (8666, 9602, 5526, 8141, 8725, 6903) formats new Date() with "YYYY" and parses the result with Integer.valueOf. It then subtracts a fixed offset and writes the text into the shared "birth" file. Capital Y is the week year, and it follows the locale's first-day-of-week and minimal-days-in-first-week rules. Near the turn of the year, the week holding 31 December or 1 January can belong to the neighbouring year. For those few days the computed value shifts by one. The comments in Ability9Activity and Threading7Activity already point out this week-year behaviour.

The fix is to use lowercase "yyyy", the calendar year of the era. I could switch to Calendar.get(Calendar.YEAR) or java.time. But every method already builds a SimpleDateFormat and parses its string, and that code relies on the string being digits only. Changing just the pattern letter keeps the rest of each method untouched: the offset arithmetic, the "-01-01" suffix, and the file writing. Those comments about week-based years become stale once the pattern changes, so they should go. Other comments, such as the "With 2024 this gives ..." examples, stay valid.

The same "YYYY" pattern also appears in Documentation4Activity, Ability9Activity, Threading7Activity, Alg5Activity, and probably other activities. They should all get the same edit, and I should search the project for any remaining "YYYY". A test should fix the clock to a day where the week year and the calendar year differ, such as 30 or 31 December in a year whose last week spills over. It should then check that the written year equals the calendar year minus the offset.